The package-groups "view more" screen refers to its reactive plumbing, HTTP response body and colour lookup through short, unclear type names instead of the library types they stand for. This makes the activity hard to read and review, and keeps it out of step with the other activities being updated alongside it. I want every such reference to use the public RxJava, OkHttp and AndroidX names. Behaviour must stay exactly the same: requests run off the main thread, results arrive on it, subscriptions are released in onDestroy, and the toolbar icon keeps its tint.

Right now the activity keeps a `disposables` field typed as `bv.a_2` and creates it in onCreate before loadCompleteTree and loadPackageGroups, because both register their subscriptions with it. onDestroy checks `disposables.c()` and calls `b()` when it is not yet released. Each loader builds a `j_2<...>` request, chains `O(qv.a_2.b())` and `D(b_2.c())`, subscribes with `K(onNext, onError)`, and hands the result to `disposables.a(...)`. handleGroupsResponse takes an `e0_2` and reads it through `H()`. The navigation icon is tinted with `d3.a_2.c(this, ColorRes.primary_black)`. None of these names says what it is, so a reader has to work out from usage that the field is a composite disposable, that the two scheduler calls mean the background IO scheduler and the Android main thread, and that the response is an OkHttp body.

The fix is to name each of these by its real type without changing what runs. `bv.a_2` becomes `CompositeDisposable`. Its `a`, `c` and `b` become `add`, `isDisposed` and `dispose`. `j_2` becomes `Observable` and `e0_2` becomes `ResponseBody`. `qv.a_2.b()` becomes `Schedulers.io()` and `b_2.c()` becomes `AndroidSchedulers.mainThread()`. `d3.a_2.c` becomes `ContextCompat.getColor`. The imports change with them: `Observable`, `ResponseBody` and `AndroidSchedulers` replace the old short imports. I write `CompositeDisposable`, `Schedulers` and `ContextCompat` fully qualified at their use sites. That matches how the sibling activities (ServiceBookingResultActivity, CalculatorsActivity, PackageGroupsActivity) are being handled, and it keeps the import block close to how it is now. I am not restructuring the loaders or replacing the field with some other lifecycle mechanism. The point is readability with identical behaviour, and a larger refactor would blur that.

Some unclear names stay in this pass. The stream operators `O`, `D` and `K`, the body accessor `H()`, and the action bar calls `u` and `B` are untouched. Whether those calls still resolve against the library types once the declared types change needs a check when I compile. The same goes for the return types of `ServicePackageApi.getServicePackagesCompleteTree` and `ConfigApi.getSignedUrl`: they have to agree with `Observable<ServicePackagesCompleteTreeResponse>` and `Observable<ResponseBody>`, so those API classes probably need the same treatment elsewhere.

Ordering has to stay as it is. The field must still be created before either loader runs, and the comment explaining that stays true. onDestroy keeps its null guard and its "only dispose if not already disposed" check, now written as `!disposables.isDisposed()`. Subscribe-on-IO and observe-on-main must keep their order in both chains, so handleCompleteTreeResponse and handleGroupsResponse still touch views on the main thread. In loadPackageGroups, `requested = true` is still set after the subscription is added, and the `pagHash` query parameter is still appended the same way.

Other activities use the same short names for the same types. Those I know of are getting the identical mapping, and any I haven't reached yet should follow it so the codebase doesn't end up mixing the two vocabularies.

For verification, the first bar is that the module compiles with the library types in place. Beyond that, a test should confirm three things. Destroying the activity leaves the composite disposed, and a pending request does not call back into the activity afterwards. Both response handlers run on the main thread. The toolbar navigation icon is still tinted with `primary_black`.